The field on PendingReceivedConnectionRequests that holds the connection-request fragment is named `connectionRequestFragment`. That name does not say which profile-page connection fragment it holds. It should be renamed `profilePageConnectionRequestConnectionFragment`, matching the descriptive fragment names used across the profile-page models, so that callers reading the model can tell the fragments apart.

Right now TypedNodeAdapter2 reads `__typename` and then parses the inline fragment into d1. It builds PendingReceivedConnectionRequests with `connectionRequestFragment = d1`. When writing, it emits `__typename` and then hands `value.connectionRequestFragment` to ExperienceConnectionAdapter.write, so the fragment's fields go into the same JSON object. The same renaming runs across the other profile-page adapters. For example, User2 and TargetUser now carry `profilePageConnectionTargetUserProfileCTATypeFragment`. This model needs to match that scheme.

The JSON shape must not change. Only the Kotlin property name changes, so I update the constructor argument and the write accessor together and leave the `__typename` key, the read order and the missingField handling alone. The model class's property has to be renamed in step, and any other callers probably need a look. A round-trip test should confirm that reading and then writing a pending request produces identical JSON, with the fragment fields after `__typename`.